DrownedZombie still refers to the older mob and targeting types. Its target-selection goals use the old target goal. The kill-conversion logic and the inner door-breaking goal use the older mob types (Mob and Mob8). The rest of the mob code is being consolidated onto one shared mob base type and one nearest-target goal, so this class needs to match. Otherwise it drifts out of step with its subclasses and with the shared goal helpers. Behaviour must not change: the same targets at the same priorities, and the same villager-conversion rules on Normal and Hard.

Right now registerGoals in DrownedZombie adds four target goals after the zombie-retaliation TargetingGoal: players at priority 2, piglets and iron golems at 3, and turtles at 5, the turtle goal filtered by Turtle.ENTITY_SELECTOR with an interval of 10. All four are built with TargetGoal. In killed, the class only acts on Normal or Hard. On anything but Hard it returns early when random.nextBoolean() is true. The victim must pass an instanceof Mob check, gets cast to Mob, and is turned into a ZombieVillager with convertTo. The inner DoorBreakGoal constructor takes a Mob8.

The project is settling on MobEntity as the one mob base type and on a single nearest-target goal class. Subclasses such as HostileMonster2, plus shared helpers like TemptGoal, PosSampler and ElytraFlyBehavior, are moving at the same time. Leaving DrownedZombie on the old names would mix type families across the class and its subclasses. The simplest route is a straight swap: same constructor shapes (mob, class, boolean) and (mob, class, interval, mustSee, mustReach, predicate), same priorities, same arguments. I won't reorder goals or rework the conversion logic. This is a type migration, not a behaviour change.

The risky spot is the instanceof check in killed. It decides which victims get converted on Normal and Hard. Switching the check and cast to MobEntity is only behaviour-neutral if MobEntity covers the same victims that Mob did, so that hierarchy needs a look. I also need to confirm that convertTo is reachable on MobEntity with the same signature. For DoorBreakGoal, its super constructor (Blocks.turtleEgg, mob, speed, range) must accept a MobEntity. The nearest-target goal also needs to provide both constructor overloads used here, and it should support generics the way the Creeper call site expects. Other callers of the old types elsewhere probably need the same treatment.

Tests should check a few things. A DrownedZombie still registers target goals for PlayerEntity, PigletEntity, IronGolemEntity and Turtle at priorities 2, 3, 3 and 5. Killing a mob victim on Hard always yields a zombie villager. On Normal, conversion is skipped whenever the random boolean comes up true. Nothing converts on Easy or Peaceful. DoorBreakGoal and the subclass goals should still construct with a MobEntity.